The dot pattern drawer no longer matches the quote editor code around it. The spacing and outline sizes it uses for the circle variant are now top-level declarations rather than members of a `QuoteEditorUi` object, so the drawer should refer to them that way. The stripe variant is also confusing: each stripe's stored `x`, `y` and `height` are read back in swapped roles when drawn, so its placement is hard to reason about or check. Stripes should be described and drawn by their left, top and width.

In the circle branch, the drawer draws two circles with radius equal to half the smallest dimension plus a dp amount converted with the draw scope's density. It takes `innerSpacing` and `outlineWidth` through `QuoteEditorUi`. Callers elsewhere now reach the editor composables through `QuoteEditorUiKt`, which suggests those values are now top-level as well. I'll refer to them directly and keep the drawing order, since the second circle is meant to cover the first where they overlap.

The stripe branch is the real muddle. Each stripe is built with `x = left + index * 40.0`, `y = top` and `height`, where the last stripe is shortened to 0.58 of the usable height when there is more than one. The draw loop then passes `stripe.y` as the horizontal offset, `stripe.x` as the vertical offset, and `stripe.height` as the rectangle's width, with a fixed 26 dp thickness. Because the names don't describe how the values are used, it is easy to misplace them. One option is to swap the reads in the loop and keep the names. I'd rather have the stripe expose `left`, `top` and `width` and read them directly. I'll pass the constructor values positionally, so I must confirm that the stripe type's parameter order really is left, top, then length. Otherwise the values will land in the wrong slots without any error.

A test should render a pattern with several stripes and check each stripe's top-left corner and size in pixels at a non-1 density. It should also confirm that only the last stripe is shortened and that a single stripe keeps the full length.